The Android device service no longer lines up with the device service contract it implements, so the module fails to build. Several flags and values, such as retail mode, the Samsung/SEP platform checks, display device type, SKU type, log level and One UI version, are declared in a different form from the one the contract expects. The ABI type and locale country code are the reverse case. The operator checks also need to accept a missing sales code. The implementation should match the contract again, and every value it reports should stay exactly the same.

Right now `AndroidDeviceService` declares `isRetailMode`, `isDetachMode`, `reduceAnimation`, the Samsung/SDL/SEP flags, `displayDeviceType`, `skuType`, `isApplyTheme`, `secLogLevel` and `oneUiVersion` as overriding properties. All of them are hard-coded: `false`, `0`, `"0"`, or `SKU_TYPE.SIM_BASED`. `getAbiType()` and `getLocaleCountryCode()` are overriding functions. `isVietnamOperator` and `isAmxOperator` take a non-null `String`. The contract it overrides probably declares the opposite shapes: getter-style functions for the flags, properties for `abiType` (nullable `String`) and `localeCountryCode`, and nullable sales-code parameters. Kotlin won't let a `val` override a `fun` or the reverse, and parameter nullability has to match, so each of these members stops compiling.

I'll change the implementation to fit the contract and leave the contract alone. Other implementations and callers probably depend on its current shape, so the contract should stay the authority. Each flag becomes an expression-bodied function returning the same constant it returns today. `getAbiType()` becomes an `abiType` property with a getter that keeps the existing `when` body. The same goes for `localeCountryCode`, which still reads the first locale's country from the configuration. `getCountryCode()` then reads the property instead of calling the old function. It keeps its order: the operator country first, then the locale country, then `""`. Some members already match and stay as they are: `platform` stays a property, and `semInt()` stays a function.

Letting `salesCode` be null is the main edge case. Both operator checks loop over a string array from resources and return on the first exact match. I need to confirm the comparison inside each loop is a plain equality check. If it is, a null code matches nothing and the method falls through to `false`, which is the sensible result. If the comparison calls a method on `salesCode`, it will need a null-safe form. The `abiType` getter's return type widens to `String?`, but its branches still return non-null strings, so nothing changes there. Any Kotlin code that holds the concrete `AndroidDeviceService` type and uses property syntax like `.isRetailMode` or call syntax like `.getAbiType()` needs a look, because the access syntax flips.

A test should check that every flag still returns its current constant. It should also check that `abiType` follows the same branch order as before. `getCountryCode()` should fall back to the locale country when the operator country is empty. Finally, `isVietnamOperator(null)` and `isAmxOperator(null)` should return `false` without throwing, while known codes from the resource lists still return `true`.